The consent and terms onboarding has no working view model behind it. The screens, the "Try again" action and the code that picks the first step all expect state and actions that the view model does not provide. A signed-in user whose last accepted terms version differs from the remote config's should be shown the terms step first, and the general consent should stay hidden. Agreeing should send that terms version to the server, reload the user and move on to the general consent. The user's consent should load when the onboarding opens, and a failed load should be retryable.

Today the view model is an empty class, documented as a Koin factory (FactoryDispatcher case 16) with no members. The helpers around it are not empty. TermsStateSuspend reads `sessionState`, `settingsState`, `stepState` and `showGeneral` from it and then launches LoadCoroutine. ViewModelAction switches the step to DETAIL or GENERAL, and the "Try again" path expects an `execute`. None of these members exist, so the flow has nothing to drive it. To fix that, the view model needs Koin access: it will implement KoinComponent.

I will expose `sessionState` and `settingsState` as `@JvmField` lazies, because the Java helpers call `getValue()` on them directly. I will also drop TermsStateSuspend's cast through SessionHolder, since the lazy already yields SessionManager. The cloud function client and the consent provider are only used from Kotlin, so they can stay private `by inject`. For the step and the general flag I use MutableStateFlow, also as `@JvmField`. That means the helpers' `.set(...)` calls become `setValue(...)`, and their ParcelReader import moves to `shared.ParcelReader`. LoadCoroutine and ProceedCoroutine become small suspend-function classes that call `loadData` and `execute`.

The `init` block launches TermsStateSuspend in the view model's scope. `loadData` asks UserConsentProvider to load the consent. `checkTerms` sends the agreement and calls `refresh` only when the server accepted it; otherwise it returns false so the screen can show its error. `refresh` fetches the signed-in user and stores them on the session. It then sets the step to GENERAL or TERMS, and sets `showGeneral` to match, by comparing `lastAcceptedTermsVersion` with the remote config's `termsVersion`. `execute` refreshes and then reloads the consent.

There are some edge cases. With no current user at start, TermsStateSuspend leaves the step at its GENERAL default with `showGeneral` false, but loading still starts. `refresh` returns early if `getLoggedInUser` yields null, which leaves the state as it was. Because the step starts at GENERAL, it probably shows briefly before TERMS is chosen; that deserves a check on screen.

A Robolectric test should cover the main path. It signs in a user whose accepted version is "3" while the config's is "v2", and asserts TERMS with `showGeneral` false. It then stubs a successful `updateTermsAgreement` and a profile with "v2", and checks four things: `checkTerms("v2")` returns true, the sent call carries `termsVersion` "v2", the step becomes GENERAL, and `showGeneral` becomes true.